Every end-to-end probe test repeats the same boilerplate. Each one picks a free port, starts a server on the app file, writes a JAD pointing at that port, runs the probe scenario with no extra arguments, and stops the server in a finally block. The copies are spread across the flip-view, forms, navigation, elements, media, device, menu, actions and focus tests. They drift apart, and adding a test means copying all of it again. I want one shared way to run a scenario against an app, so each test states only the app, the scenario and any extra JAD lines.

Right now aListPagesByKeysAndItsRowsReachTheServer in the flip-view test calls StartTest.freePort and then StartTest.startServer with the written "list-jobs" app. It then calls StartTest.runProbe with an empty argument list, ListPaging's class name and the absolute path from StartTest.writeJad(port). It checks for a zero result and stops the server with a zero delay in a finally block. The other probe tests do the same thing, except that ActionsTest and FocusTapJobsTest return runProbe's result from their run helpers instead of asserting it. The menu test differs in one way: it passes an extra JAD line, "Client-LogMaxSize: 4096", to writeJad.

I'll add a single runOn helper to StartTest. It takes the app File and the scenario Class, plus optional extra JAD lines as trailing varargs, and returns runProbe's exit code. It owns the port, the server and the stop-in-finally, so no test can forget the cleanup. The tests keep their assertEquals(0, …) around it, and ActionsTest and FocusTapJobsTest keep returning the int from their run helpers. I'm not building a JUnit rule or a base class, because these tests already share nothing but static calls into StartTest. A static helper fits that pattern and leaves the per-class setup alone.

Once every caller uses runOn, the imports of Collections and HttpServer become unused in each file and should go. DeviceJobsTest is the exception for HttpServer, since it probably still uses it elsewhere; only its Collections import is dropped. The thing to pin down is that behaviour does not change. Each scenario must still get an empty argument list and a JAD for the same port the server listens on. The menu test must still see the log-size line, and the server must stop even when the probe throws. Running the existing suites unchanged is the check.